When one account logs out and another logs in without leaving the main screen, the order tabs and the hearts on the 精选 home list still show the previous account's state. A seller who logs out and then logs in as a buyer keeps seeing the seller's orders and the old collection marks until the app is restarted. After logout, the order tabs should show their logged-out state. After login, the buy and sell tabs should show the new account's orders, and the 精选 hearts should be lit exactly for the services that account has collected.

Today, logging out from SettingActivity sets "islogon" to false, resets ConstantUtil.IS_GET_USER_INFO, clears SPUtils and finishes the screen. Logging in through ChatLoginUtil stores the name, sets "islogon" and IS_GET_USER_INFO, fires MsgID.FINISH and finishes the login screen. Neither path touches the flags that the order tabs and the collection hearts probably check when MainActivity comes back to the front: IS_BUY_ORDER_CHANGE, IS_SELL_ORDER_CHANGE and IS_CHECKED_COLLECT. So when MainActivity resumes after a change of account, it keeps the lists it already loaded. The old account's sell orders and the old heart states stay on screen.

The smallest fix is to raise all three flags at the two points where the identity changes. In SettingActivity's onSuccess, I set them next to the IS_GET_USER_INFO reset, before SPUtils.clear. In ChatLoginUtil, I set them right after IS_GET_USER_INFO is set and before the screen finishes. That way the existing reload-on-resume path does the work. I could instead reload every list on each resume, but that wastes requests and probably throws away scroll position on every return. A new MsgCenter message would need new listeners in every fragment. The flags already exist for exactly this "something changed, refetch" purpose, so reusing them is the cleaner route.

There are some edge cases to keep in mind. The logout path must leave the order tabs in their logged-out layout, not an empty list tied to a stale uid. The buyer who logs in may have no sell orders at all, so the sell tab should fall back to its empty layout rather than keep the seller's rows. The hearts depend on the collected-service check being redone for the new uid. If IS_CHECKED_COLLECT is consumed only on some code path other than resume, I still need to look at where it is read, to be sure the 精选 adapter really refreshes.

The test lives with the other order rules. A seller 王师傅 and a buyer 小李 are created, the buyer orders from the seller and collects the seller's service, and the session starts as the seller. First the sell tab must show 小李's order. Then I log out through me → settings → exit login and pause and resume MainActivity. Both order layouts should then be shown.

Next I tap the name on the me page, log in as 小李 and resume again. The buy tab's first row must read "王师傅|运营|服务价格：100/次|已预约，待接单", and the sell layout must be shown. In the 精选 list, the row whose title matches the unique nanoTime-tagged title must have its like icon built from R.drawable.xin. The loop runs from index 1 to below count − 1, probably to skip a header and footer. Because all of this happens in one MainActivity instance, it catches state that only a cold start would otherwise clear.